In WrappedDurationField, the logging branch of both add overloads stores the delegate's sum in a local named jSendMessage. The name says nothing about what the value is and makes the code harder to read. The variable should have a name that plainly describes the value.

In both add methods, the default branch casts this.wrapped to LoggingReplay and logs the incoming j. It then calls this.delegate.add with the arguments and stores the long in jSendMessage. It logs that value under the "resulting" label and returns it. The value is simply the result of the addition, so the name jSendMessage is unclear and gives a reader nothing. I am renaming it to result in both overloads. That matches the label already passed to the log call, and the code keeps the same shape.

The change is purely a local rename. The log calls, the delegate calls, the argument order and the return value all stay the same, so no callers are affected. The other branches of the switch are left alone. Existing tests should still pass unchanged. A check that the logged "resulting" value equals the returned sum for both overloads would confirm nothing shifted.